Writes through the static setValue are not reliably serialized. Creating another LockedValueStore while a write is in progress, interrupting a writer, or passing a value that is not a Long can leave the shared lock with extra permits or stuck held. Writes should stay mutually exclusive, and the store should stay usable after any of these.

The lock is static, but the constructor assigns a fresh Semaphore(1) on every construction. A writer that acquired the old semaphore then releases the new one, which leaves it with two permits, so two writers can run together. In setValue, an interrupted acquire is swallowed and the method still writes and releases, which adds a permit it never took. The (Long) cast can throw ClassCastException, and then release is skipped, so every later writer blocks forever.

I am only creating the semaphore when lock is still null. The constructor keeps resetting codes 0 to 2, and the rule that an instance must exist before setValue stays. I use acquireUninterruptibly so the thread never proceeds without a permit. The surrounding catch becomes harmless but I leave it in place. I wrap the switch in try/finally so release always runs.

Tests should check three things:
- Constructing an instance mid-write does not let a second writer in.
- A non-Long value does not block later setValue calls.
- An interrupted writer still waits for the permit and does not add an extra one.